Several of the GUI tests write PNG screenshots to disk as a side effect of running. GridJobsTest saves into the system temp directory, and other suites write to hard-coded /tmp paths. These files were useful for looking at renders during development, but no assertion reads them. They leave clutter behind on every run, fail or misbehave where /tmp is not writable or does not exist, and force the tests to throw checked exceptions for I/O they do not need. The tests should keep painting components into images and checking pixels, but should stop writing anything to disk.

In this test class the helper paint(Component, String) paints the component into a BufferedImage. When the file name is non-null it also calls ImageIO.write into java.io.tmpdir, so the helper declares throws Exception. Because of that, every caller wraps it in try/catch and rethrows a RuntimeException: the grid test with "h5-grid.png" and the field test with "h5-field.png". Further down there is a one-argument overload, paint(Component), which forwards with "h5-tree.png" and exists only to hide the checked exception. The grid and field calls use nothing from the returned image, so they are pure dumps.

I want a single paint(Component) that paints and returns the image with no I/O. Once nothing is written, the checked exception goes away, the wrapper overload becomes redundant and can be deleted, and the two dump-only calls can simply be removed. I don't keep an optional file argument or a system-property switch. Nobody consumes the files, and a switch would keep the exception plumbing alive. Any current caller of the one-argument paint that checks pixels keeps working unchanged, because the signature stays the same. The File and ImageIO imports become unused and are deleted.

The same cleanup belongs in the sibling suites. ReportJobsTest's shot drops its file parameter, and its callers change to match: the report pixel check keeps the image, and the page dump is removed. LookAndFeelJobsTest and TreeMenuJobsTest lose their inline ImageIO.write calls, and their pixel assertions stay as they are. No new test is needed. What has to hold is that the existing pixel assertions still pass on in-memory images and that a test run leaves no h5-*, h9-* or h10-* PNGs behind.